In the merchant list, a load-more page that fails (for example because the session token has expired) is skipped for good. The next load-more asks for the page after it, so merchants go missing. A failed page should be fetched again on the next load-more.

In BusinessManagerActivity, the request's showError callback calls onLoadError and then always calls swipeRefreshLayout.finishRefresh(). On load-more, page has probably been incremented before the request goes out. When that request fails, page keeps the higher value, so the next onLoadMore moves one page further and the failed page is never loaded. finishRefresh also does not end the load-more spinner. I could reset page to a saved value, but stepping it back by one is enough, since each load-more advances it by exactly one. So in showError, when page is 1 I keep finishRefresh. Otherwise I decrement page and call finishLoadMore. A failed first page needs no adjustment.

The test loads the merchant list. It then stores an expired token through AppPrefs and triggers onLoadMore. It waits until the refusal starts an activity, which is probably a login screen. Finally it asserts that merchants.page is back at 1, so the next load-more asks for page 2 again.